A file's progress bar in the files list stops moving during a transfer. The reported file is a fresh copy of the one its row was bound to, so the row never matches. Progress should track the transfer without spilling into recycled rows that show other files.

When progress arrives, the fragment reads the DecoratedFile stored in the progress bar's tag and takes its source. It sets the progress, cast to int from getTotalProgress, only if that source is a BinderFile and is the very same reference as the reported resource. Each change to a file brings a new instance, so once a row is bound, later updates carry a different object and the identity test fails. The bar then stays where it was. Rebinding the row on every progress tick would be heavier and would still race with the next change.

I'm switching to equals. The comment should say the match is on the same object and item id, not reference. That still keeps the recycled-row guard, because a row now showing a different file has a different item id. The instanceof BinderFile check stays. I should still confirm that BinderFile's equals really compares object and item id rather than falling back to identity. A test should bind a row, deliver progress through a new instance of the same file and see the bar move. It should also check that a row recycled to another file is left untouched.